When the volume booster screen is opened from the home screen or from its notification, its top banner and bottom native ad never appear. The home screen hands over an ad configuration object, but the booster screen expects a different configuration type and reads nothing back, so its ad calls quietly do nothing. The booster screen should pick up the configuration the home screen sends and show its ads on resume, with the same ad calls the radio screen uses. A missing extra should still mean no ads and no crash.

Today VolumeBoosterMainActivity reads the "VOLUME_BOOSTER_CONFIGURATION" extra as a VolumeConfiguration. It uses the typed getSerializableExtra on TIRAMISU and later, and an `as?` cast on older releases. MainActivity.openVolumeBooster builds a BoosterConfiguration and probably puts it under that key. Because the types differ, the typed lookup returns null and the `as?` cast gives null too. So `configuration` stays null, and every `configuration?.` call in onResume (loadNative, showNative, showBanner) is skipped. Nothing crashes, which is why this goes unnoticed.

My plan is to make sender and receiver share one type, MainActivityTask, which MainActivity now builds together with AdConfig. Keeping two separate classes and converting between them would leave the same trap for the next screen. The radio screen is moving to the same call names: showTopAd, showBottomAd and showInterstitial. So in onResume the booster screen uses showNativeAd for the bottom native container and showTopAd for the top banner. The old loadNative/showNative pair becomes showNativeAd calls. I still need to check whether MainActivityTask tolerates a repeated showNativeAd on the same container. I also need to change the import, the field type and both branches of the extra lookup, so the typed and cast paths cannot drift apart again. Any other screen that still reads VolumeConfiguration needs a look too.

A test should start the activity with an intent carrying a MainActivityTask under that key and check that `configuration` is non-null. It should do this on both sides of the TIRAMISU check. A second test should start the activity with no extra, or with an extra of another type, and confirm that `configuration` is null and onResume still runs setBottomVisible(0) without throwing.